The shared library state uses names that say the opposite of what it holds. The list called lyricNames holds song titles, songNames holds lyric file paths, and lyricPaths holds lyric names. thumbSize is the shuffle history position, the two playlist lists are shuffle history, sortMode is a reload handoff, isScanned means a song was just picked, and isRandom means the controls are hidden. Every change to lyric lookup or shuffle navigation risks using the wrong list. I want names that match the contents, across the player, the loader and the test helper, with no change in behavior.

Right now the player's lyric lookup takes the current title from MusicLibrary.lyricNames at selectedIndex. It compares that title against entries of lyricPaths and opens the file at the same index of songNames, bounded by libraryMode. The loader fills these lists that way: libraryMode comes from songNames.size(), so songNames is the lyric path list. The code works, but every name points the wrong way. The comment has to explain that "entry i of lyricPaths names the file at songNames[i]", which is the clearest sign the names have drifted. Shuffle has the same problem. thumbSize is a signed cursor. Zero and above indexes playlistPaths going forward, and negative values index playlistNames for songs reached by going back. Neither list has anything to do with paths or names.

I plan to rename only, with the roles fixed by how each field is used. Song titles become songNames. Lyric file paths become lrcPaths, lyric names become lrcNames, and their count becomes lrcCount. The cursor becomes historyCursor, with forwardHistory and backwardHistory as its two lists. sortMode becomes reloadMode, because the onResume and LoadingTask comments describe it as a handoff of 1, 2, 3 or 99. isScanned becomes songPicked, because the player clears it and then plays the selected song. isRandom becomes controlsHidden, because the only use is the show/hide toggle of the control strip. The parameter names in addFilePaths, addFilesWithNames and addInteger get the same cleanup. addInteger can rely on autoboxing with no change in meaning.

The parallel lyric lists suggest a pair type, and the cursor with two lists suggests a small history class. Either would remove the index arithmetic such as -historyCursor - 2. I am not doing that here. The random next and previous logic is copied in five places in the player: three other paths and the two fling handlers. A structural rewrite would touch each copy, and it is easy to get the off-by-one boundaries wrong. A pure rename keeps every comparison identical. For example, it keeps the >= -1 test going forward, the > 0 test going back, and random.nextInt(libraryCount) when a list runs out. That way the rename can be checked by reading.

The hard part is that songNames is reused for a different role. Every old songNames reference has to become lrcPaths, and every old lyricNames reference has to become songNames, without collisions. I also have to keep the exact set of lists each reset clears. The menu reset in the player currently clears songPaths, the title list, both histories and the lyric path list, but not the lyric name list. After the rename it must clear songPaths, songNames, forwardHistory, backwardHistory and lrcPaths, set historyCursor to 0 and set reloadMode to 99. LoadingTask's mode 1 clears only songPaths, the title list and the histories, and the lyric reload paths clear both lyric lists. Those sets stay as they are. The other odd details stay too: the case-sensitive exact and prefix passes, and substring throwing on a name shorter than four characters.

The MusicLibrary declarations, LoadingTask and the test Host.reset all need the new names. LoadingTask must compute lrcCount from lrcPaths.size(). Other activities that set the pick flag or the reload handoff, and anything that fills the lyric lists, probably still use the old names and need a look so the build compiles.

Tests should pin down behavior, not names. A title that exactly matches an lrcNames entry should load the paired lrcPaths file. A title that only matches as a prefix should be found in the second pass. No match should leave currentFile null. For shuffle, starting at historyCursor 0 with empty histories, a back step should append one pick to backwardHistory and leave the cursor at -1. The next forward step should then pick at random, append the pick to forwardHistory and bring the cursor back to 0. Going back from a positive cursor should read forwardHistory at historyCursor - 1. reloadMode 3 in onResume should reset to 99 and restart the slideshow.